The single-symbol widget store can read stored state, such as which widget is being edited, but nothing can record or clear the symbol and market a user picks for a given widget. Configured widgets therefore cannot keep their choice, and deleted widgets leave stale entries behind.

SingleWidgetStore currently only reads from singleWidgetDataStore. For example, getEditingWidgetId takes the first emission of data and looks up editingWidgetIdKey. Nothing writes a per-widget selection, so the configuration screen has no way to persist what the user picked. I'm adding two suspend entry points that go through DataStore's edit: one stores a symbol id and market for a widget id, the other drops them when the widget goes away. Both take a Context, matching the existing getters.

I'm passing SaveSelectionAction and RemoveSelectionAction objects to edit instead of writing inline lambdas. That keeps the key-building logic next to the other keys, and the actions can be unit tested on a MutablePreferences without a real DataStore. I still need to check that these action classes exist and implement the transform edit expects. I also need to confirm they derive the per-widget keys the same way the readers do.

A test should save a selection and read it back under the same widget id. It should also check that removing one widget leaves other widgets' entries untouched. Removing an id that was never saved should not fail.